Several public entry points of EpassAuthSDK start the wrong underlying flow. These are fingerprint homology authentication (frLinkAuth), voice authentication for eLogin (voiceAuthForElogin), and both linkFaceAuth overloads (with extra data, and the bind variant). Each should run the helper flow that matches its purpose, so that scan-to-login and bind authentication reach the server as the right kind of request. Callers keep the same method signatures.

Today the facade forwards to helpers that don't match what each public method promises. frLinkAuth calls FingerAuthManager.authByBind, where I want the session-aware bind flow, authWithSessionByBind. voiceAuthForElogin goes through VoiceAuth.voiceAuthByJwt, and I'm pointing it at jwtVoiceAuth. The data-carrying linkFaceAuth calls faceLinkAuth, and I'm switching it to faceSignalAuthWithUser. The bind overload uses faceSignalAuthWithSessionBind, and I'm moving it to faceSignalAuthForBind. The eLogin QR session (appId and epsessionTag) is kept elsewhere, and stale JWT or session values get cleared on certain error codes. So each flow probably depends on reading the right one of those, and the wrong helper would send the wrong credentials.

I'm keeping every public signature and callback type the same, so integrators see no API change. I'm only retargeting the forwarding calls rather than adding new public methods. The comment above the data-carrying linkFaceAuth still says that overload selects faceLinkAuth. That no longer matches the call and needs a look. I still need to confirm that each target helper exists with these exact parameter lists and callback types. Tests should mock each helper singleton and check that every facade method calls exactly the intended helper with its arguments passed through unchanged.